Shape and background helpers are scattered across several classes and packages, among them ShapeHelper, ShapeFactory and drawableutil.ShapeUtils, and different screens import different ones. Screens such as the WiFi scale pairing page should all use a single shape utility, so that there is one place to maintain.

The WiFi pairing activity builds its rounded retry button background with ShapeHelper.createRoundBackground, passing the theme colour and a radius of 80. Other screens reach for ShapeFactory or drawableutil.ShapeUtils to do much the same kind of work. These overlapping helpers drift apart over time. The goal is to standardise on shape.ShapeUtils, so here I swap the import and the call site to ShapeUtils.createRoundBackground and keep the same arguments.

The consolidated class has to offer createRoundBackground, createBackground and createGradient with matching signatures. That still needs checking before the old classes go. In Kotlin files, an import alias keeps the churn small. In Java files I update each call site. The remaining users of the old helpers in other files need the same update. A test, or at least a visual check, should confirm that the retry button still gets the theme-coloured round background with the same radius.